On the received-gifts screen, the gift list and the exchange button use each other's backend calls. Tapping exchange converts gifts to points straight away and never shows what they are worth. Users should first see what their gifts bring, then confirm the exchange.

In `requestGifts`, the list is loaded through `queryGiftExchange`. The title-click handler checks `context.bean.gift.isEmpty()` and, when gifts exist, calls `exchangeIntegral` and passes the result to `IntegralExchangeCallback`. The two calls are wired the wrong way round. The screen fills from the exchange-query call, and the tap fires the call that exchanges directly. So nothing appears between tapping and the balance changing. The fix is to swap the calls. `requestGifts` should use `exchangeIntegral` to fetch the gifts. The tap should use `queryGiftExchange`, and `IntegralExchangeCallback` probably turns that result into the confirmation dialog, where confirming performs the actual exchange. I still need to check that the callback handles the query's response shape. The empty-gifts toast stays as it is.

The UI test has to reflect the new flow. After the list shows "蛋糕", clicking `titleText` should bring up an `ExchangeDialog`. Only clicking its confirm control (`mThirdText`) should raise the `anchor_2` balance. This pins down that tapping now brings up an `ExchangeDialog`.